HeaderInterceptor no longer compiles against the current utility APIs. Device details used to be read through an instance holder on DeviceUtils. The device id came from UdidHelper through a getter function, and the backup id was kept in a field named udidBackup. Body charsets were resolved against a bare UTF8 value. Those helpers have since been reworked, so the old references no longer resolve. The interceptor needs to build against the new helper surface and keep sending exactly the same headers: user agent, udid, device code, model, brand, ROM version and device type. Body decoding must behave as before.

HeaderInterceptor builds a lazy default user agent from the device brand (falling back to "HONOR" when it is blank), the model, the magicUi version and the app version name. Every request gets a set of headers: x-origin-udid, an x-origin-devicecode made of the udid plus a backup id, then x-model, x-brand, x-rom-version and x-device-type. All of the device values are read through DeviceUtils.instance. The udid comes from UdidHelper.getUdid(), and the backup id lives in UdidHelper.udidBackup. That backup is filled lazily. The code first tries ConfigStore under "DEVICE_CODE"/"DEVICE_UUID_KEY" and decrypts the value with AliasCipher under "ALIAS_ACCOUNT". If that yields nothing, it makes a dashless random UUID and stores it encrypted. In two places, request body text is read by resolving the content type's charset against UTF8.

The helpers these calls rely on have been reshaped. DeviceUtils now exposes its properties directly on the object; FoldScreenHelper already reads DeviceUtils.emVendor the same way. UdidHelper publishes its id as INSTANCE.udid, and its backup field is now called cachedId. The UTF-8 charset now sits on CharsetConstants, which the DeviceTokenInterceptor code also uses as CharsetConstants.UTF8. The interceptor still points at the old names, so I need to retarget each reference.

I'll keep this to renaming references. I considered adding a thin adapter that keeps the old names alive. That would leave two ways to reach the same data, and the neighbouring files are moving straight onto the new surface, so I'll do the same. I'm also not going to change the device-code logic. The check-load-decrypt-generate-persist order, the ConfigStore keys, the cipher alias, and the catch path that logs the exception and returns the cached id all stay as they are. Only the field name changes from udidBackup to cachedId. The brand fallback to "HONOR" via ifBlank stays in both places. The user agent format, including its double-space separators, stays too.

One thing needs checking: whether UdidHelper.INSTANCE.udid computes its value on every read or returns a cached one. The old code called getUdid() twice per request, once for x-origin-udid and once as the prefix of the device code, and the new code reads the property twice in the same way. If the getter is expensive or can return different values, the two headers could disagree. I'll look at its implementation. I also need to confirm that cachedId is a mutable, non-null String, because the code assigns to it and calls isEmpty() on it directly. And I should confirm that CharsetConstants.UTF8 is a java.nio Charset, so contentType()?.charset(...) still type-checks.

Nothing else in this file should need to change. The rest of the module, though, is likely to have more call sites using DeviceUtils.instance, getUdid() or udidBackup. Those need a project-wide search. If UdidHelper exposes both an INSTANCE and static-style members, I want to be sure that cachedId and INSTANCE.udid point at the same backing object, so the device code stays stable within one app.

For tests, I want to pin the header values. With a stubbed DeviceUtils that has a blank brand, x-brand and the user agent should both start with "HONOR". x-origin-devicecode should equal the udid followed by the cached id. When nothing is stored, a 32-character hex id should be generated and saved encrypted under the same keys. On a second request it should be reused without being generated again. A body whose content type has no charset should decode as UTF-8. A body that declares another charset should decode with that charset.